The expense and emergency test base keeps its own way of setting up an owner with a car and its own way of sending requests to the fake backend. Other job tests now need the same setup: the home tabs, the owner-contract flow and the maintenance review. They also need GET and PUT, not just POST. Copying these helpers into every test base would let them drift apart. The expense tests should also start from an owner whose car has a contract, since the Expenses tab stays disabled without one. Backend setup should come from one shared place that every job test uses the same way.

Right now ExpTest does two jobs. signedInWithCar signs an owner in, POSTs a Toyota Corolla to owner-api/v1/cars, and maps the "data" of the answer through CarMapper. It then rebuilds the User with the long nineteen-argument constructor and saves it through LocalStorage as the selected car. A private post method opens an HttpURLConnection to backend.url(), sets the bearer token and JSON content type, writes the body and parses the reply. expenseAdded uses that private post to create expenses. Both helpers are locked inside the expense and emergency package, and the HTTP one only does POST.

The need comes from outside this file. The home tests want to POST a car and save it on the user. The owner-contract test wants to POST a car and then GET it back. The review test wants two PUTs and a GET. Tests in jobs.home and jobs.maint cannot reach a private method in ExpTest, and a second and third copy of the connection code is what I want to avoid. Owners with a contract also matter now. J15 checks that Expenses is disabled and never requests GET owner-api/v1/expenses for an owner who only has a car. So signedInWithCar as it stands probably no longer gives the expense tests a usable starting point.

So I move the request code into OwnerAppTest as call(user, method, path, body), which every job base already extends. A null body means nothing is written, for GETs. The owner-with-a-car setup goes there too, as signedInWithContract, which J15 and J31 already use. I could have kept signedInWithCar here and only widened post to take a method. But that keeps the helper out of the other packages, keeps the fragile nineteen-argument User rebuild, and still gives the expense tests an owner without a contract. With the shared versions in place, ExpTest is left with expenseAdded, the launch helpers and the tap helpers. Its imports for Gson, JsonParser, CarMapper, LocalStorage, Car, List and the java.net and java.io classes all go.

There is one point I need to check in the base. The old code read answer.get("data"), while J19 reads added.get("id") straight off what call returns and passes it to CarResponseDto. So call probably unwraps the backend's "data" envelope, and expenseAdded simply ignores the result. The reply-reading should also stay UTF-8 so non-ASCII titles survive. expenseAdded still reads user.getSelectedCar().getId(). That means whatever helper the expense tests switch to must save a user whose selected car is set, and signedInWithContract has to keep that promise. That needs a look in each caller. The expense and emergency test classes that called signedInWithCar have to move to signedInWithContract, and any text they check about the car may change with the car the contract setup creates.

While I'm here I also fix find. Its parameter is really the root of a search, usually a window's decor view. I rename it to root and document that it returns the shown view whose text matches, or null. The behaviour stays the same: invisible subtrees are skipped, a TextView whose text matches is returned, and ViewGroups are searched depth-first. I also reword the class comment to say what the base now covers: expenses on the backend, the main screen, and taps on what a window shows.

For tests, the existing expense and emergency jobs should pass unchanged in what they assert once they use the shared setup. J15 should confirm that an owner with only a car cannot open Expenses, and that one with a contract can. J19 and J31 exercise call with GET and PUT and with a null body.